Callers can get a template's asset request only by working through the loader's internal prefetch map and deferred load results themselves. I want a single suspending call that, given a template id, returns its asset request, whether or not that id was prefetched.

TemplateLoader keeps a `templates` map keyed by ContextTag, and its entries look like deferred prefetch work: `PrefetchTask(this@TemplateLoader, id)` builds them. There is also a `startTemplateLoad(id)` path that kicks off a load on demand. Neither of these hands a caller an AssetRequest directly. Each caller would have to look up the map, fall back to starting a load, await, and then unwrap `.request.value`. Duplicating that everywhere invites mistakes, so I'm adding a suspend `loadTemplate(id)` that does exactly that.

I'm using `getOrElse` rather than `getOrPut`, and I should check whether `templates` is even mutable. That choice means an unknown id starts a fresh load on every call and is never cached. A cached load that failed rethrows the same error on each await, with no retry. I'll write both behaviours into the KDoc so nobody assumes memoization. Tests should cover three cases. A prefetched id returns its request without calling startTemplateLoad. Two calls with an unknown id each start their own load. A failed cached load throws on every call.